The test plug-in's wizard code does not compile any more. It still imports QAConfiguration, QATargetPackage and the file-selector content and label providers from the old com.ibm.rational.testrealtime packages. Those classes now live under com.ibm.rational.testrt, and the wizard needs to build against that layout.

This wizard class imports QAConfiguration and QATargetPackage from com.ibm.rational.testrealtime.configuration. It imports FileSelectorContentProvider and FileSelectorLabelProvider from com.ibm.rational.testrealtime.tools. Those types have moved. The configuration classes now sit in com.ibm.rational.testrt.configuration, and the two file-selector providers sit in com.ibm.rational.testrt.ui.utils. The fix is to repoint the imports. The class names stay the same, so the body of the class should need no edits, provided the moved classes kept their APIs. That still needs a check. I am not adding compatibility shims in the old packages, because the sibling wizard, editor, model and run classes are being moved over to the new packages too.

Some imports stay where they are for now: Activator and TestedFile here, and TestRTActions and PerlLauncher in other files. This is not a blanket rename of testrealtime to testrt. Each moved type has its own new package. TestRT, for example, goes to core.common, and QAStrUtil goes to testrt.util. So each import has to be mapped one at a time. The check that matters is a clean build of the whole plug-in, plus opening the wizard's file selector to confirm the providers still resolve.